The add-money screen keeps the amount a user types in a field called `userEmail`, and passes that field into the payment request. The name misleads anyone reading or changing the payment flow. The amount should be held under a name that says what it is, with behaviour unchanged.

In `AddMoneyFragment`, the public `userEmail` field never holds an email. The option click listener writes the `amountInput` text into it, checks it against `\d{1,9}`, and compares it as an int with the per-method minimum (`pendingValue6` or `pendingValue4`). It then passes it on to `launchUpiPayment`. The fragment also sends it, next to `userMobile`, `sessionId`, `paymentMode` and `amountType`, in the call that is queued with `PaymentCallback(this, 8)`. Anyone reading that call would think an email is being sent. Renaming the field to `amount` is the smallest honest fix. It keeps the type and the position in the argument list, so the request stays the same.

Since the field is public, every reader and writer has to move together. That means the two switch cases in `PaymentOptionClickListener` and the comment there that names the field. I still need to search the project for any other `userEmail` users. A test should pin down two things: a whole-number amount at or above the minimum still reaches `launchUpiPayment` and the request unchanged, and invalid input still leaves `amountType` and `amount` written before it is rejected.